The nursery map screen is written against a custom map wrapper: a map controller type, a ready listener, a marker-click listener and a marker type, imported from maps and mapmodel packages. The rest of the app is moving its map screens onto the Google Maps Android SDK types directly. The nursery screen should do the same. It should receive the map through the standard ready callback, handle marker taps through the standard marker-click listener, and hold the SDK's map and marker objects. Placing markers, opening the detail dialog and loading data when the map is ready must all behave as they do today.

Today NurseryActivity implements OnMapReadyListener and GoogleMapController.MarkerClickListener. It keeps a GoogleMapController in mMap. In onMapReady it stores that controller and only then calls presenter.loadData(), because showData drops results while mMap is null. showData parses each nursery's latitude and longitude and adds a marker, getting back a MapMarker. It tags the marker with the Nursery and moves the camera, so the camera ends centred on the last nursery. onMarkerClick checks whether the tag is a Nursery and builds the dialog from it.

The need is a consistent map layer. Sibling screens such as the trader map and the farm detail screen are switching to GoogleMap, OnMapReadyCallback and Marker from com.google.android.gms.maps, and the trader map also to GoogleMap.OnMarkerClickListener. This screen should use the same types. I keep the change to a type swap rather than adding an adapter over the wrapper. The method names already match the SDK: onMapReady, onMarkerClick, addMarker, setTag and getTag. So the bodies stay as they are, and only the imports, the implements clause, the field type, the local marker type and the two callback parameter types change. The @NonNull annotations stay on both callbacks.

Some behaviour stays exactly as it is, and I am not fixing it in this change. A non-numeric latitude or longitude still throws and stops the remaining markers. The camera still moves once per nursery. I still need to check where the click listener is registered and how the map fragment is requested. With the SDK, getMapAsync and setOnMarkerClickListener must receive this. I should also check that the MarkerOptions and LatLng imports already come from the SDK package. A test should pin down three things: loadData runs only after onMapReady, each marker carries its Nursery tag, and tapping a tagged marker opens the detail dialog.